The push-notification flow in PushNotify uses a one-letter variable for the play it picks and shows. This makes the rotation and event-reporting code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In PushNotify the selected entry from playList is held in `p`. The code reads the entry at GlobalStorage.currentPushNotifyListIndex, or resets the index to 0 and takes the first entry when the list is too short. It then passes the entry to showPlayNotification, advances the index, records the show time and builds the tracking map. That map needs the id twice: once for drama_id, and once for the "contains a 9" check that chooses between "lumin" and "pangle". Three uses of a single letter, with a branching wrap in between, are easy to misread. I'll rename it to `play`, which matches the names I'm giving similar variables in NotificationHelper as part of the same readability pass.

This is a pure rename. Nothing else should move: the wrap condition, the index increment, the show time or the map keys. No logic or signatures change, so existing callers are unaffected. A test could check the rotation and the emitted drama_id and drama_source for ids with and without a 9, and confirm they match what is produced today.